The species picker can be limited to a given set of species, but callers have to hand over full Species objects to do it, and those travel as an intent extra. Callers that only know which species are allowed, such as a screen that edits mission filters, should be able to pass just the species identifiers. The picker should then offer exactly those species, loaded fresh, and still return the full species the user chose. The restriction should behave as it does today: no list means no limit.

Right now SelectSpeciesActivity keeps `availableSpecies` as a nullable `List<Species>`. It reads it back from the intent as a serializable `ArrayList`, cast unchecked to `List<Species>?`. The companion `intent(context, availableSpecies)` factory takes a `List<Species>` and always opens in `Mode.SELECT`. Whole Species objects are heavy to serialize into an intent. They are also a snapshot that can drift from what `service.species(references, speciesGroups)` loads into `allSpecies`. A caller that only holds identifiers would have to build Species objects just to open the picker.

I want the restriction to be a `List<SpeciesId>`. I'll change the field, the cast when reading the extra, and the factory's parameter type. Because the extra stays a serializable `ArrayList`, the cast remains unchecked. SpeciesId probably needs to be Serializable, which I still need to confirm. The code that applies the restriction to `allSpecies` still needs a look. It has to compare each loaded species' id against the list rather than compare Species objects. Otherwise the filter silently matches nothing or fails to compile. A null list must keep meaning "everything", and an empty list should probably show nothing rather than fall back to all.

While I'm in the file, I'll read `Flavor.isFlorApp` as a property when building the `SpeciesAdapter`, and `Flavor.isInvasivApp` as one too. The same goes for both places that sort by `invasiveNeophyte`. I'll also use the `onBackPressedDispatcher` property instead of the getter in the home-button handling. These don't change behaviour: the InvasivApp ordering after loading and after filtering stays as it is. Every caller of the id-based factory must now pass ids, probably by mapping its species to `id`. The rest of the project needs checking so no caller still hands over Species.

A test should open the picker with a small list of ids and check that only those species are listed. It should check that filtering by text stays within that set. It should check that the chosen result is the full Species with the matching id. It should also cover launching without the extra, which must still list all species, and an id that no loaded species has, which must simply not appear.